The add-house screen no longer fits the rest of the app. Its presenter field, the bottom-sheet lock, the padding helper and the amount-dialog callback all use types or method names the surrounding code does not offer, so the screen cannot be built or submitted. It should build, get its presenter injected, and show the chosen monthly amount again.

Right now `AddTheHouseActivity` declares `presenter` as `Presenter<AddHouseView>`. Its members injector assigns an `AddHousePresenter<AddHouseView>` to that field. The submit flow needs `addHouse(context, args, housePaths, materialPaths)`, and only that interface has it. I will type the field as `AddHousePresenter<AddHouseView>` instead of casting where it is used, so the injector and the call sites agree.

In the bottom-sheet callback, the code calls `behavior.b(...)` when the state becomes `STATE_DRAGGING`. That name is unclear. The intent is plainly to force the sheet back to `STATE_EXPANDED`, so `setState` is the right public call. The dialog padding uses `toPx(30)`. The conversion helper is probably `dpToPx`, but I still need to check where it lives, whether that is `BaseActivity` or a utility.

`setHowMuch(String)` carries `@Override`. The `HowLargeDialog` listener probably declares `onConfirm(String)` now, so I will rename the method and keep its body. It still stores only the number in `howMuch` and adds "元/月" just for display in the second child of `tr_how_much`. I should also look for other implementers of that listener that still use the old name.

A test should check that injection fills `presenter`. It should also check that confirming an amount shows the text with the suffix while keeping only the bare number for submission.